Several local names in the names detail screen are cryptic and hide what they hold. The share text is held in `strlistajoin`, the share intent is a bare `i`, the click callback's position parameter is `poss`, and a method called `startAsyncTask` starts no async task at all: it only plays the audio when autoplay is on. The same kind of naming shows up in nearby screens. I'd like these renamed to say what they are, with no change in behaviour, so the code is easier to read and the misleading method name stops sending readers looking for background work.

In `shareMessage` the text built from `tvArabic`, `tvEnglish` and `tvMeanings` goes into `strlistajoin`, and the ACTION_SEND intent is `i`. I'll rename them to `shareText` and `shareIntent`. The intent keeps its subject (the app name), its text/plain type and the "Share via" chooser title. In the code that moves to a new name, the call to `startAsyncTask(isAutoPlay)` follows `reset()`, `setAudiofile(namePosition)` and the adapter refresh. Its body is only "if autoPlay, call onPlayClick()". Renaming it to describe the work is better than wrapping it in a real async task, because nothing here needs to run off the main thread. `playIfAutoPlay` says exactly what the method does. It is private, so this class is probably the only caller, but I'll search to make sure.

`onItemClickListner(poss)` overrides a method of `TopNamesAdapter.itemClickListner`. In Kotlin, renaming an overriding parameter compiles, though the compiler may warn if the name differs from the interface's. I'll check the interface and, if its name differs, either align it or accept the warning. The method body stays the same apart from the identifier. The 0 to 99 bounds check, the "No Name Left" toast, and setting `namePosition` before `setAudiofile` (which the download receiver depends on) are all unchanged. The misspelled interface and method names stay as they are, because renaming them would affect the adapter and its other implementers.

The nearby files get the same treatment: `TasbeehList`, `KalmaViewActivity` (including the `tooString` extension becoming `toShareText`), `DownloadDialogNames` and `NamesAdapter`. No tests can pin down new behaviour, because there is none. A regression check should confirm that the shared text is still Arabic, English and meaning separated by newlines, that autoplay still starts playback after navigation, and that clicks outside 0 to 99 still show the toast.